In the plugin service's metadata lookup, the local variables are still called launcher-something even though they describe the plugin's own service component and its service info. That is misleading to anyone reading it. The names should say what they hold, with behaviour staying exactly the same.

When metaData is still null, LauncherPlugin builds a ComponentName for its own concrete class and asks the PackageManager for that service's info with GET_META_DATA. It then reads "priority" from the metadata, with 10 as the default. The locals are named launcherComponent and launcherInfo, but they hold the plugin service's component and ServiceInfo, not anything that belongs to the launcher. I'll rename them to component and serviceInfo. The other naming cleanups going on at the same time follow the same idea, for example isReg becoming persistent in PluginManager and btm becoming bitmap.

This is only a local rename. The lookup call, the null check on metaData, the priority key and its default all stay exactly as they are, and nothing outside the method can see these names, so no callers need to change. There is nothing new for a test to pin down. An existing check that priority comes from the service metadata, and falls back to 10 when none is given, would still cover it. A compile is enough to confirm the change.